The glowing layer on the sprout enderman renders its model twice on top of the body, so the glow texture's geometry is doubled in the buffer. It should draw the model exactly once, the way the base render does, and the test should expect that.

In Endersproutn2025Renderer, the glow layer calls model.func_225598_a_ twice in a row. Both calls take the same poseStack, vertexConsumer, light and overlay from LivingRenderer.func_229117_c_, with all colour arguments at 1. Because of that, the buffer for the glowing texture's render type (RenderType.func_228652_i_) gets two identical copies of every vertex. The test even writes this down: it asserts that the glow vertex count is twice the body vertex count. The second call adds nothing visible, since the colours are untinted. It only duplicates geometry, and with the translucent or emissive render type it probably also stacks blending. The fix is to drop the duplicate call, not to change alpha or render type.

The test in RenderTest then has to change too. It should pin the glow vertex count to exactly the body count taken from the base sprout_enderman.png render type. It should also keep the check that the glow texture is still registered in the buffer, so a missing layer still fails the test.